The options menu item IDs for the main screen use camelCase names (menuMoreGames, menuExit and the others), which clash with the snake_case resource naming used elsewhere. Rename them to consistent snake_case IDs, keeping every menu click routed to the same handler as today.

MainScreenActivity_ dispatches options menu selections by comparing item.getItemId() against R.id.menuMoreGames, menuExit, menuSupport, menuHome, menuAbout and menuPolicy. Each match calls one handler (onOtherGamesMenuClicked, onExitMenuClicked and so on) and returns true. When the menu resource switches to snake_case IDs, those R.id constants no longer exist. This class then either fails to compile or stops matching, so the handlers never fire. The fix is to swap each comparison to the new name: other_games_menu_item, exit_menu_item, support_menu_item, home_menu_item, about_menu_item and policy_menu_item. The order and the handler pairing stay exactly as they are.

This class probably comes from an annotation processor reading the @OptionsItem annotations on MainScreenActivity. If so, those annotations and the menu XML have to use the same names, or the build will regenerate this file from stale IDs. I still need to search for any other code that refers to the old IDs. A test should tap each menu item and confirm that the matching handler runs, paying special attention to "more games", whose new name differs most from the old one.